In the v3 ticket preview itinerary, the time column's width is measured from sample labels that never include the overnight marker, so times that carry it can be wider than the column. Time labels should hold only the formatted time and whether they are departures. Any date should appear as a separate calendar element, so the measured width matches every real label.

Right now ItineraryViewState builds a SegmentViewState for each segment, passing ticketSegment and showCalendarIcon. It also calls generateWidestTimeCandidates, which crosses four hours with ten minute values to make 40 TimeViewState candidates, all with isOvernight = false. The comment admits that the overnight marker's width is not covered. One fix the code suggests is to add overnight variants of each candidate. That doubles the work and still ties the column width to a decoration. I would rather take the overnight notion out of the time label. TimeViewState then carries only the formatter's text and an isDeparture flag. When a date needs showing, it goes into a calendar state that is built only when showCalendar is true and is null otherwise.

The candidates get isDeparture = true. The flag probably does not change the text, so the width should not depend on it, but the time rendering needs a check to confirm that. I also rename the SegmentViewState arguments to segment and showCalendar, so the segment mapper and its callers need updating to match. Tests should check that there are still 40 candidates, that their text comes from dependencies.timeFormatter, and that the calendar state is null when showCalendar is false.